The "all voices" screen under Find no longer lines up with the API service, which now serves the find voice list by page and wraps the voices in a response object. The screen should load the first page and show its recommended voices.

Today `FindAllVoiceViewModel` calls `apiService.fetchFindVoices()` and treats `httpResult.data` as the voice list it maps to items on `Dispatchers.IO`. The service probably now exposes `getFindVoiceList` with a page argument and returns a wrapper whose `recommend` field holds the voices, so the old call and the direct mapping no longer fit. I will request page 0, since this screen loads one list, and read `data?.recommend`. Adapting the view model is simpler than keeping a compatibility method on the service.

The failure branch stays the same: items are left alone and only loading and the error type change. If `data` or `recommend` is null, the null-safe chain hands a null list to the existing mapping, which already turns a missing list into an empty one. A test should cover three cases: a response with a `recommend` list becomes items, a missing `recommend` gives an empty list, and a failure keeps the existing items.